The profile card's options button has no test. Tapping it should shortlist the displayed profile for the logged-in member, and the server should then list that profile among the member's shortlisted profiles. Today nothing checks that this path actually reaches the server. A regression could silently break shortlisting from listing cards. I want a Robolectric test on the card that exercises the options button end to end against the stub server and confirms the profile ends up shortlisted.

The existing tests in this class build a MainActivity with Robolectric and attach a ProfileCardView to the content view. One of them checks that requesting a photo reloads the card and shows flPhotoStatusLayer without btnRequestPhoto. None of them touches ibOptions. The options handler is what should shortlist, so I want a test that goes through the same wiring a real listing uses and does not call any shortlist API directly.

I'll follow the same setup. I write "ZV1001" as memberlogin into the "zalvara_preferences" shared preferences, because the card probably reads the logged-in member from there. I launch MainActivity and call initialize with a trivial click callback and a state predicate returning true. Then I call setData with ProfileId "ZV1004", the matches profile type, an EventJourney for the matches listing, and the activity's lifecycle scope. After idle() lets the load finish, I click ibOptions and idle again so the request completes.

For the check I don't want to inspect card internals, because the point is that the server records the shortlist. So I read StubServer's shortlisted endpoint for ZV1001 with page 1 and size 20, and assert that the body contains "ZV1004". A plain URL stream is enough here, and try-with-resources closes it. This needs assertTrue imported.

One caveat: if the options button opens a menu instead of shortlisting directly, the single click won't be enough. I need to confirm the handler's behaviour before I rely on this test.